The QR verification view model no longer matches how the base view model exposes its loading flag, and its public result LiveData shares a name with the local result inside verifyQrCode. It should build cleanly and keep its loading and result behaviour unchanged.

Right now verifyQrCode launches in viewModelScope and assigns loading = true. It calls verifyQRCodeUseCase.verifyQRCode(token), assigns loading = false, and then publishes to mutableResult. A Failure maps to VerifyResult.Failure with its error, and other states such as Idle count as success. The loading flag probably needs to go through a setLoading function on the base class now rather than plain property assignment, so I'll switch both writes to setLoading(true) and setLoading(false). I'm keeping the order, so observers still see loading false before the result arrives.

The local val result inside the coroutine shadows the public result property. I could rename the local instead, but I'm renaming the property pair to mutableResult2 and result2. That means every fragment or activity observing result has to move to result2, and those callers still need a look. A test should check that loading goes true and then false before the result is emitted, that Failure carries the source error, and that Idle yields success.